Every query method in the plate DAO casts the result of `DBUtil.performBlocking` back to the type it already knows: `City`, `District`, `Plate`, `List` and so on. The count methods go through `Number` and `intValue()`. These casts hide the real types from the compiler. A lambda that returns the wrong thing would only fail at runtime with a `ClassCastException`, and the code is harder to read. I want each method to return the helper's result directly, with the type checked at compile time. Behaviour and the values returned must stay exactly as they are.

Today each DAO method hands `this.db`, the flags `true` and `false`, and a lambda over `SQLiteConnection` to `DBUtil.performBlocking`, then casts what comes back. The single-row lookups `findCity`, `findExpiredPlate`, `findDistrict`, `getPlate`, `findSpecialEntity` and `findSpecialPlate` cast to their entity types. `findPlatesByOfficialId`, `findPlatesByCode` and `listAll` cast to `List`. The three count methods cast to `Number` and call `intValue()`. The casts exist only because the helper's result is treated as an untyped object. The lambda inside each method already produces a value of the right type, so the cast adds nothing but a runtime check.

The fix is to let the return type come through `performBlocking`. If the helper is generic in the lambda's result, each method can just return the call. `R` is then inferred as `City`, `List`, `Integer` and so on, and the compiler checks it against the method's declared return type. I still need to confirm `DBUtil.performBlocking`'s signature. If it is declared with an `Object` result, dropping the casts won't compile. In that case the helper, or the functional type it takes, has to become generic first. The sibling DAOs are moving the same way: `CityLookupDao_Impl` gives its `Object result` temporaries their real types and drops its trailing casts, and `FavoriteDaoImpl` gets readable parameter names. This file should match them.

The other option the code suggests is to keep the casts but make them narrower, or to add a small typed wrapper per method. That keeps the noise and the runtime-only failure mode, so I won't do it. I'll also update the comment in `findCity`. It describes the lambda's result as being cast to `City`, and it should now say the helper returns the lambda's `City` directly. The remark about every query method using the same `true` and `false` flags stays true.

The count methods need care. The lambdas return the `int` from `countPlatesTypes23`, `countPlatesTypes014` and `countPlatesTotal`. That value is boxed to `Integer` as `R` and unboxed when the method returns `int`. A null result would throw on unboxing. That is no worse than the current `Number` cast followed by `intValue()`, and these helpers return a primitive anyway. The list methods keep their raw `List` return type, so the inferred `R` is raw `List` and nothing changes for callers. For the single-row lookups, whatever the lambda yields, including a null when no row matches, passes through unchanged, just as it does after a cast.

The SQL, the bindings, the `LIMIT 1` lookups and the single `step()` in `getPlate` all stay as they are. So does the behaviour of `getPlate` picking an unspecified first match when there is no ORDER BY. This is purely a typing cleanup. I'll check other callers of `performBlocking` across the project too. Any that still cast will keep compiling, but a cast to the wrong type there would now show up as a compile error rather than a runtime error. That is the point of the change.

Tests should pin down that results are identical. Each single-row lookup should return the matching entity for a known `officialId` and the same result as today for an unknown one. The list queries should return the same rows. For the counts, the example in the comments works well as a fixture: two rows of each type 0 to 4 should give `countSpecialPlates` 4, `countCityDistrictPlates` 6 and `countAllPlates` 10. A compile-level check matters as much. The module has to build without any casts around `performBlocking` in this class.